When a doctor opens the sport prescription screen for a prescription that holds no stages, then taps Edit and adds a group, the screen does not work properly. The new group should appear, and the screen should stay open. Doctors need to be able to build up a prescription that starts out empty.

In SportRecipelActivity, a newly built entity is taken only when recipelDetailEntity is null. If an entity already exists, its prescriptionCaseItems stay as they were, and the freshly built stages are dropped. With a prescription that has no stages, the stored entity probably carries a null list. The stage-summing code then reads entity.prescriptionCaseItems without a check. For a specific type it probably indexes past what the entity holds. showCompleteRateDialog reads recipelDetailEntity before any null check. The save path serializes recipelDetailEntity without making sure one exists. I plan to copy the new stages into the existing entity rather than replace it, so that its other fields survive. Where the entity holds no such stage, I will count from the passed group list alone, and call setDefaultEntity before the dialog and before serializing. While I'm in this file, "N times" (Integer.MAX_VALUE) will select the spinner's last entry. The redraw to "N次" will happen only at that position.

The test should use a fixture with no stages and an empty prescriptionId. It waits for the init request and any answers. Then it taps Edit and Add group, checks that the group's view exists, and asserts the activity is not finishing.